The in-app message dialog fragment is hard to read and maintain because it calls methods with unclear names, such as G0() in the close button's click listener and p() wherever it needs the host activity's resources. Nobody reading the class can tell what these do without tracing them. The dialog should read in plain fragment terms: the close button visibly dismisses the dialog, and the web view backgrounds visibly come from the host activity's resources. Behaviour must stay the same: transparent backgrounds for the in_app_message_dialog2 layout and white ones for other layouts.

Today the close listener's onClick calls G0(). The three web views (helloWebView, updateWebView, eolWebView) get their background colour from p().getResources().getColor(...). That happens in two places. The first is the view setup, which checks whether layoutResId equals R.layout.in_app_message_dialog2 and picks R.color.transparent or R.color.white. The second is a later branch that also handles buttons: it makes the single button invisible in the transparent case, and in the white case gives two or three buttons segment backgrounds. The logic is fine. The problem is that G0() and p() say nothing about what they do.

From how they are used, G0() probably closes the dialog and p() probably returns the host activity. So I'll call the standard DialogFragment methods dismiss() and getActivity(). Before I do, I need to check through P4PDialogFragment and its ancestors that these names really are what G0() and p() resolve to. Otherwise the rename quietly changes behaviour.

I'm keeping getActivity() rather than switching to requireActivity(), getResources() on the fragment, or ContextCompat.getColor. Those might be tidier, but they change failure behaviour or colour lookup, and this task is about readability, not behaviour. For the same reason I'm keeping the existing getColor(int) call. If the fragment is detached, getActivity() can return null. Assuming p() is the same accessor, that risk is unchanged, so I won't add new null handling here.

The same unclear calls appear elsewhere and should change together so the codebase stays consistent. CustomInAppMessageDialogFragment repeats the transparent/white web view logic. PageByPageDownloadDialog builds its AlertDialog from p(). NotificationSettingsDialogFragment uses short builder methods and an unclear NotificationManagerCompat-like class. Anything that still calls the old names should be updated too, for consistency. Nothing here removes G0() or p(), so those callers would still compile.

A test should check that clicking the close control dismisses the dialog. It should also check that all three web views get a transparent background with in_app_message_dialog2 and a white one with any other layout, on both the initial setup path and the later button-handling path.